The article version conflict screen's setup code is out of step with the rest of the screen. It refers to view names and a rebind call that the activity, its layout binding and its helpers probably no longer provide, so it likely fails to build. The code should use the same selection cards, preview views and single refresh entry point as the activity, the click listeners and the refresher. Tapping either card should still switch the choice, and each preview should still load with its own bridge.

The initializer sets the local card's label, attaches ConflictChooseLocalListener and ConflictChooseRemoteListener to each card's clickArea, and gives each of the two preview WebViews its own WebViewJsBridge with its own JS API and bridge objects. It then loads both pages and calls ctx.bindConflictViews(). Elsewhere, the activity writes through binding.selectionRemote, and the listeners and refresher call bindConflictViews as a static helper. The binding names the initializer uses (localVersionCard, remoteVersionCard, localPreview, remotePreview) probably no longer match the layout, which uses selectionLocal/selectionRemote and svPreviewLocal/svPreviewRemote.

I will point the initializer at the same binding names the activity uses. The label goes on selectionLocal.tvSelectionTitle, so it matches the remote card, whose title now shows the update time. The click listeners go on each selection's root, because I would rather make the whole card the tap target than keep a separate clickArea. The final call becomes refreshVersionViews(), an instance method. The listeners, VersionConflictRefresher and VersionConflictLoadCoroutine move to that method too, so there is one rebind path and not a mix of static helpers and instance calls. The listeners should go through setPreview rather than writing isPreview directly. The remaining call sites still need a look, as do the layout ids.

The order matters. The refresh must run only after both preview loads are requested, and the listeners must set the choice before they rebind. Tests should check three things: tapping each card sets the expected preview flag and leaves exactly one preview visible, each WebView gets its own bridge so calls from one page reach only its own side, and the local card title shows the current-version string.